The view binding annotations in the settlement list screen carry no view IDs, so its swipe-refresh layout, recycler view and loading progress bar are never tied to its layout, and the back button has no handler. Each field and the back button need to be wired to their views so the screen can work.

In SettlementListFragment the fields srlSettlementList, rvSettlementList and pbSettlementListLoading carry a bare @BindView, and onBackButtonClick a bare @OnClick. Butter Knife needs the target view ID to know what to bind, so with no value these bindings cannot resolve and probably stop the build. The fix is to give each annotation its ID: R.id.srl_settlement_list, R.id.rv_settlement_list, R.id.pb_settlement_list_loading, and R.id.image_view_back for the handler that calls mainViewModel.popFragment(). I still need to confirm that these IDs exist in the fragment's layout.

I keep Butter Knife rather than switching to findViewById, so the fragment stays consistent with the other screens, which get the same fix. A test should inflate the fragment, check that the adapter is set on rvSettlementList, and check that tapping back pops the fragment.